The wastebasket tests miss three cases. A row swiped away is only checked to have left the list and its category, not to be gone from the note store. Nothing covers a user who drags a row most of the way across and then flicks it back past where the finger started; that note should stay in the wastebasket. The search check never tries a query that matches nothing, so stale results could stay on screen unnoticed. These are the slips users would notice: a note lost by mistake, or one that lingers after deletion.

Today `swipe(ListView, int, float)` presses about 10 px in from the list's left edge. It moves right by `fraction` of the list width in five even steps and releases at the final point. That only models a steady drag in one direction. A gesture that reverses cannot be written with it. The reversal matters: a dismiss helper that judges by the farthest point reached, rather than by where the finger lets go, would delete a note the user meant to keep.

I'll make the last parameter a float varargs. The first value keeps the five-step drag. Each later value is a single straight move to that fraction of the width, measured from the start point, so it acts like a quick flick. The release uses the last x reached. Every existing call passes one fraction, so those calls compile and behave as before, and I avoid a second near-copy helper. The first fraction is read without a check, so a call with no fractions would fail. Every call I write passes at least one. A negative fraction puts the finger left of where it went down, which is the "back past the start" case.

The new test trashes one note, opens the wastebasket and swipes row 0 to 0.8 and then to -0.1. It asserts the list still shows only "kept" and `findDeletedNotes(1L)` still returns one note. In the existing swipe-away test I'll also assert `notes.findById(gone)` is null. Leaving the list and the category does not prove the row left the store, and a hidden orphan is what I want to catch. If that assertion fails, the permanent delete in the app needs a look, not the test.

In the search test, before clearing the query I'll type "shoppingzz", idle the main looper for a second and expect `results.getAdapter().getItemCount()` to be 0. That checks that an empty result replaces the earlier matches instead of leaving them shown. The clear-and-idle that follows stays as it is, so the later checks still start from an empty query. The other test files in this batch cover other features and don't affect these helpers.